Our code compares variable structure, mode and role against bare integers such as 3 for aggregate and 2 for output. Readers have to guess what each number means, and comments like "3 = aggregate structure" are the only hint. These checks should read by name so that they are clear and harder to get wrong.

In AbstractDesignTechnique the export-parameter loop checks whether the "Parameters" property has getStructure() == 3. Only then does it treat it as an AggregateVariable and walk its members. For each member of type com.elranex.datatype.File, it then checks getMode() == 2 before using the context value. The cast depends on the number being right, and a reader cannot confirm that 3 means aggregate without the comment. The same bare integers show up across DtUtils, DtDesignPlan, ScriptEvaluator, VariableFilterPanel and the runtime tests, so the fix should be done the same way everywhere.

I'll compare against the named constants on Variable: STRUCT_AGGREGATE, STRUCT_SCALAR, STRUCT_ARRAY, MODE_OUTPUT, MODE_LOCAL, MODE_INOUT, ROLE_PARAMETER and ROLE_PROPERTY. Each must hold exactly the value it replaces so that behaviour does not change, and that is the main thing to verify. Files that don't import Variable yet, such as LocalRuntimeTest, need the import added. The existing tests, which check output-mode wire variables, should still pass as they are.